Machine blocks and items open their GUIs with bare integer IDs (the chunk miner passes 0, the ATM 12, the recycler 42, and so on). Nobody can tell which number maps to which screen, and a mistyped or reused ID would silently open the wrong GUI. The GUI IDs should be named and defined in one place.

Today BlockChunkMiner hands the literal 0 to the BlockFacingGuiMachine constructor as its GUI id. The same pattern runs through the codebase. BlockATM passes 12, BlockPCU 19, and BlockBoilerController calls player.openGui with 27. ItemQuantumTank opens its screen with 40. The GUI handler presumably switches on these same numbers, so the mapping lives in two places and only by convention. That makes it easy to collide or drift when a machine is added.

I will give ModGuiHandler named constants and reference them everywhere, for example ModGuiHandler.CHUNK_MINER here. I will not move the id into each block class. The handler is the side that has to interpret the id, so it should own the definitions. Each constant must keep the exact value the literal had, or existing GUIs break. That means CHUNK_MINER stays 0 and RECYCLER stays 42. The handler's own switch should probably use the constants too. A test should check that each block still opens its expected GUI and that no two constants share a value.